Fragments and views across the app still reach screen information (tablet, phone, landscape, dark mode, screen size) through `com.elmedor.DisplayUtils2`. We want every caller, including the rewards chest list fragment, to use `com.elmedor.DisplayUtils` instead, so there is a single display helper. Tablet/phone behaviour, dialog styles and sizing must stay exactly as they are today.

Right now `MfWebStarsRewardsChestListFragment` imports `DisplayUtils2` and uses it in four places. `getStyleName` picks "@wide-screen-dialog" on tablets and otherwise falls back to the base style. `onSetSize` checks `isTablet`, and on a tablet it ignores the requested size and uses 75% of `getScreenSizeDp(requireContext())` for both width and height. Nothing here is a logic bug. The issue is that these calls go through the secondary helper, and the goal is for everyone to go through `DisplayUtils`. This is a straight rename: I swap the import and each call site and leave the conditions, the 0.75 factor and the style strings exactly as they are.

I am not adding a forwarding alias or wrapper, because that would keep two entry points alive. Other fragments, holders and adapters in Kotlin and Java get the same swap, including `isLandscape`, `isPhone`, `isDarkMode`, `getScreenSize` and `setNavigationBarColor2`. I still need to check that `DisplayUtils` exposes every one of these members with the same semantics. Java callers use `DisplayUtils.isTablet()`, so I also need to check that the property is reachable from Java. I should grep for any leftover `DisplayUtils2` references. A test should confirm that on tablets the chest list uses the wide dialog style and a size of 75% of the screen in dp, and that on phones the base style and the requested size are unchanged.